The name field and the amount field decide whether to show an error by checking shared sets of error ids in DebtScreensKt. Those sets are named as if they held type and action labels, which hides their purpose. They should be named for the field errors they hold.

Today the shared set behind the name-field highlight is called typeLabelIds. The amount-field check uses a set called actionLabelIds. The comments in EntryRowContent already call these the name error ids and the amount error ids. In StateUpdater, cases 1 and 2 and the index case each read typeLabelIds into an unused local (keys1, keys2, keys3) and then set the state. Case 1 and case 2 store the string. The index case stores true only when the index is 0. The read does not change what gets stored. Probably it only makes sure the class is loaded.

I am renaming the sets rather than adding a second name that points at the same set, because keeping both names would leave the confusion in place. The rename has to reach every reference: StateUpdater, the loaders, the coroutines, the bottom bars, the savers, DebtSheetContent, EntryRowContent and SettingsContent. Other files may also read these sets and still need a look. A test should check three things. The name field is highlighted only for errors in the name set, and the amount field only for errors in the amount set. StateUpdater still stores the incoming string, and maps index 0 to true and any other index to false.